EventMessage still depends on opaque helpers: it implements `nk.b_2`, builds its creator from `k8.y_2(23)`, and compares strings with `Gk.y_2.a`. It should implement the standard ExoPlayer metadata entry interface and use readable, named utilities, so the class is understandable and works with ExoPlayer metadata.

Right now EventMessage implements an interface called `nk.b_2`, gets its Parcelable CREATOR from `new k8.y_2(23)`, and in `equals` checks `scheme` and `value` through `Gk.y_2.a`. Those names say nothing about what they do, and they tie an event message to helpers nobody can follow. From how they are used, `Gk.y_2.a` is probably a null-safe object equality, `nk.b_2` probably plays the role of a metadata entry, and `k8.y_2` looks like a shared creator that picks the type to build from the integer. I'll switch to ExoPlayer's `Metadata.Entry` and `Util.areEqual`, and to a generic `OptionsCreator` in a `parcels` package that keeps the same tag 23, so it still builds the same type.

Using these readable types beats inlining `Objects.equals` or writing a dedicated creator, because other classes probably share the same creator and comparison helper and should move together. `OptionsCreator` has to exist and map 23 to EventMessage the way the old creator did, and any `Metadata.Entry` methods it requires need checking against the class body. Tests should pin down the parcel round-trip, and that equality still treats null schemes and values as equal and compares `messageData` by content.